Pressing backspace or forward-delete next to an emoji in our text fields should remove the whole emoji in one keypress. The rest of the input path now relies on the AndroidX emoji library, so delete-key handling should use that same library too.

Today the onKeyDown path of KeyListenerWrapper sends KEYCODE_DEL to ValueContext.handleDeleteKey(content, event, false) and KEYCODE_FORWARD_DEL to the same method with true. Every other key gets changed = false. InputModeFilter and FilterInitCallback now process text and register callbacks through EmojiCompat rather than GlyphProcessor. So the delete handling is the last piece still on the in-house path, and it may not agree with how EmojiCompat spans the text. I'm calling EmojiCompat.handleOnKeyDown(content, keyCode, event) for both keys. It takes the keycode, so the forward flag is no longer needed. I'm keeping the switch so every other key still falls through to changed = false.

I still need to check whether handleDeleteKey has other callers before anyone removes it. I also need to look at what handleOnKeyDown returns when EmojiCompat hasn't loaded yet. When it returns false, the code probably falls back to the delegate. A test should cover deleting a multi-codepoint emoji in both directions, and plain character deletion should stay unchanged.